On the accurate-pricing pay page, tapping the 支付宝 (Alipay) row does nothing. Even when WeChat is checked, the row should select Alipay so the user can pick it before paying. Right now users can't switch payment method by tapping that row.

In AccurateDingJiaPayActivity, the aliPay field is bound with @BindView(R.id.alipay), and the same id appears in the @OnClick list and in the onClick switch case. That case flips ckAlipay. Tapping the Alipay row never reaches that case, so the row's id in the layout is probably ali_pay. R.id.alipay would then point at some other view, or at one that is not on this page. Both the binding and the click routing miss the row. The fix is to use R.id.ali_pay in all three places. That keeps the existing toggle logic, which is simpler than adding a separate listener. I still need to check the layout and confirm that nothing else in the file uses R.id.alipay.

Unchecking ck_wx when Alipay is selected is probably done by a checked-change listener elsewhere. A test should cover that too. It should check ck_wx, click the ali_pay row, idle the main looper, then assert ck_alipay is checked and ck_wx is not, before going on to tv_pay.